When the server refuses a switch change on the device screen, for example because the machine is offline, the app behaves as if the change went through. The toggle stays flipped and no reason is shown. The user should see the server's message, and the switches should go back to showing the machine's real state.

In onSuccess the handler logs the parsed BaseBean's data and dismisses the dialog. It then goes straight to its branches: the fertilization switchState "1" case calls stateConform, and the other cases update according to dataPoint. It never checks getRet(), so a refused request is handled exactly like an accepted one. The pump toggle keeps the position the user clicked even though nothing changed on the machine.

I'll parse the response once into a local bean and reuse it for the log. Before any of the existing branches, I'll check getRet() != 0. On a refusal I show getMsg() with ToastUtils and call setData(), which probably redraws the switches from the device's current data, rather than trying to undo each toggle by hand. A test should take the machine offline, click the pump, confirm, and check two things: the toast reads "设备未在线", and the pump is unchecked while the main switch stays on.